Cancelling a search-and-play command does not stop the search it started. The request, and any follow-up work it kicks off, keeps running and its callbacks still fire after cancellation. Disposing the command's observable should actually cancel the in-flight search so no wasted work continues.

Inside SearchAndPlayCommand, the code that builds the result observable subscribes to searchObservable and throws away the Disposable, with @Suppress("CheckResult") hiding the lint warning. When doExecuteAsync's observable gets disposed, the search subscription is left alive. Its callbacks still run, and only the emitter's practice of ignoring onNext and onComplete after disposal stops results from leaking out. The fix I want is to tie the two together: hand the Disposable from subscribe to emitter.setDisposable. Disposing the emitter then disposes the search subscription. I'll drop the suppression and rewrite the comment so it describes the new behaviour.

One limit. The old comment said nested requests also kept going. This change only cancels the outer search. Whether the nested subscriptions inside the success callback need their own disposal tracking is something I still have to check. A test should dispose the returned observable while the search is still pending. It should then confirm the upstream sees the disposal and that neither onNext nor onError reaches the downstream.